The global sign-in activity that picks a saved simple-login id still uses the old login data types and the old way of turning a tapped id into the id it returns. The login library now provides these under new packages. This activity needs to build against that library and still hand back the same selected id.

Right now this activity imports LoginResult, LoginType and NaverAccount from com.nhn.android.login.data. When a simple-id row is tapped, it turns the id into the returned value with NaverAccount.toSelectedId and puts it in the "selected_id" extra with RESULT_OK before finishing. The login library now keeps these types under com.navercorp.nid (login.api.model, login.api, account). Other activities are being moved to those packages too. The NaverAccount there offers getRidOfNaverEmail, which probably strips a naver email suffix so the bare id comes back.

The plan is to change only the three imports and that one call. The "selected_id" key, RESULT_OK and the click handling stay as they are. The comment above the call still names toSelectedId, but I'll leave it as it is. I still need to check that getRidOfNaverEmail returns what toSelectedId returned for ids with and without the naver email form. A test should tap each kind of id and check the string returned in "selected_id".